The composable lambdas in this class, and in many others across the keyboard app, decide whether to run or skip through a `shouldExecute` helper imported from the runtime package. That helper takes the masked flag bits first and the "parameters changed" boolean second. The composer's own method probably takes them the other way round. Having two orderings for the same check is confusing and makes each call site harder to read. Every skip check should use one consistent form, and when each body runs or skips must stay exactly as it is now.

Each branch of `SmartbarLambda.invoke` casts `p0` to `ComposerImpl` and `p1` to `Int`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true, the branch emits its content: an `Icon_ww6aTOc_2`, a `SnyggIcon`, `ImeRootWindow`, `FlorisImeTheme`, `MediaInputLayout`, `ClipboardInputLayout` and so on. Otherwise it calls `composer.skipToGroupEnd()`. The function it calls comes from the `androidx.compose.runtime.shouldExecute` import, so it resolves to an imported helper with the flags first and the boolean second. I want these checks to go through the composer's own `shouldExecute`, which I expect takes the "parameters changed" boolean first and the forced-execution bit second.

There is only one real problem: two signatures exist for one concept. Because one argument is an `Int` and the other a `Boolean`, the compiler already stops the two from being mixed up silently. Still, a reader has to check which variant a file imports before reading any call. Removing the import in each file and swapping the arguments means every call resolves to the single method on the composer. I prefer this to keeping the helper and flipping its parameter order. That would leave an extra top-level function with the same name as the member, and it would be easy to shadow by accident. It is cleaner to remove the reason for the import entirely.

Behaviour must not change. I only move the two expressions around and leave each one as it is. In this class every call keeps `(changed and 3) != 2` as the boolean and `changed and 1` as the int. Some of the other classes use different masks, and those masks stay put too. They include `0x11` against `16`, `17` against `16`, and `19` against `18`. One branch in `SliderKt$$ExternalSyntheticLambda0` negates the call and puts `skipToGroupEnd()` first, so there I keep the leading `!` and only swap the arguments. The body of each branch, such as the lazy build of the `_refresh` vector in branch 8, stays the same.

Several files carry more than the call. Some have the `shouldExecute` import but possibly no call in the part I am editing. The import still has to go from every one of them, otherwise it resolves to the wrong function or produces an unused or ambiguous import. Comments that name argument positions also have to change. In `SnyggUiLambda16` the note says the "second argument is false" when `changed` is 16, and after the swap that becomes the first argument. I also need to look at the remaining files that call `shouldExecute` and check that none keeps the old order. The old helper's own definition, if the project keeps one, should probably go in the same step.

I also have to confirm that `ComposerImpl` really exposes a member `shouldExecute(Boolean, Int)`. Once the import is gone, the calls depend on that member for compilation. If it is missing or has a different shape, the build fails at every call site, and I would rather find that out before editing than halfway through.

For tests, I would pin the skip decision for each lambda. With a composer that allows skipping and `changed` equal to 2, the body should not run and `skipToGroupEnd` should be called. With `changed` set to 3 or 0, the body should run. For the lambdas that mask with `0x11`, `17` or `19`, the same check applies with 16, 16 and 18 as the skip values. Comparing the emitted groups against the current behaviour for these inputs shows that the reordering did not change when anything composes.